Recording a current-code note goes through an old repository and record type that the current-code store no longer reads. The note should become the store's local record, so it is reconciled with the server snapshot. Failures should be logged the same way as current-code reads.

Today FuelingInsert takes a CurrentCodeRepository3 and calls insertNote with a FuelingRecord. It logs failures through ErrorLogger.logException, and the file has no explicit import for ErrorLogger. The current-code store is CurrentCodeLocalSource. It resolves the current code from state.local and state.server, and the more recent of the two wins. A note written elsewhere probably never reaches that resolution. So I want the parameter to be CurrentCodeLocalSource, and I want to write through its updateCurrentCode transform. That transform runs inside the DataStore edit, so copying the state with a new LocalRecord (timestamp, userId, codeValue, note) is one atomic read-modify-write and leaves the server snapshot untouched. Writing the DataStore directly would lose that atomicity.

The blank-id early return stays, and so does the rethrow of CancellationException before the catch-all. I import logging.ErrorLogger and call logError, which matches ReadCurrentCodeLambda. Callers that still pass the old repository need updating. Tests should check four things: a note lands as local while server is preserved, a blank userId or codeValue writes nothing, cancellation propagates, and other exceptions are logged and swallowed.